The signer identifier that CMS SignedData carries, issuer name plus serial number, is typed as if its first part were a curve domain. It cannot be built from a certificate's issuer name or compared with one, so signers cannot be matched to their certificates. It should hold the issuer distinguished name.

Today EncodedKey keeps a CurveDomain in its curve field, next to a BigInteger scalar and a raw byte[] encoding whose reference the constructor keeps without copying. hashCode XORs the byte-array hash with the scalar's hash and then with the curve's hash when that is not null. For an issuer-and-serial identifier the first element should be a DistinguishedName, so I retype the field, the constructor parameter and the local in hashCode. I leave the odd field and parameter names alone to keep this change small. The null guards and the hashing order stay the same. I still need to check that equals and any getter compare the name consistently with DistinguishedName's own equality.

The callers have to follow. EncodedKey2's constructors take a DistinguishedName. ParametersSpec reads issuer and serial from Certificate2. TimeStampToken's accessors point at the right certificate fields. A test should sign with a self-signed certificate, read the SignedData back, and assert that the signer identifier equals a new EncodedKey2 built from that certificate's issuer and its serial number, 7.